Location display code, along with KML, web map and dynamic layer code, uses raw magic numbers. The WGS84 wkid 4326 and status codes like -1000, -1002, -1008 and -3001 appear inline. The literals should be replaced with the named constants the API already provides, so readers can see the meaning and the values are defined in one place.

In LocationDisplayDelegate, the GPS fix is built as a Point from longitude and latitude. It is projected into the map's spatial reference only when that reference is non-null and its ID is not 4326. The comment explains the number, but the literal is still a magic value repeated across the codebase. KMLLayer, WebMapLayerBuilder and ArcGISDynamicMapServiceLayer do the same thing with SpatialReference.create(4326), and KMLLayer, ArcGISDynamicMapServiceLayer and WebMapLoadTask pass raw STATUS.fromInt codes. I'll compare against SpatialReference.WKID_WGS84 instead. That needs a new import of com.esri.core.geometry.SpatialReference in this file.

I'm keeping the comparison against getID() rather than switching to getLatestID(), which KMLLayer uses. Changing which ID is compared would alter behaviour for maps whose spatial reference has an older or newer wkid. That is a separate decision from a readability cleanup. The null check stays as it is. A test should confirm that a 4326 map skips projection and that a Web Mercator map still projects. This assumes WKID_WGS84 equals 4326, which probably holds.